When a geofence event arrives, the app needs to know which stored regions it refers to. Today the repository can only look regions up in other ways, not by the request ids the geofences were registered under, so the receiver can't map triggered geofences back to their regions.

The repository already loads regions with findAll and updates them through addOrReplace, as the activation setter does. A geofencing event hands back request ids, and each GeoRegion stores the id it was registered under in getGmsId. So what's missing is a query that takes a list of those ids and returns the matching regions. I'll iterate findAll and keep every region whose gmsId is contained in the given list. I'm not building an id filter through the query layer, even though EqualsFilter is imported here, because that handles a single value and I need "any of these". The region table is probably small, so the linear scan is fine.

Edge cases: an empty id list gives an empty result. Ids that match nothing are simply skipped. A region with a null gmsId never matches, unless the caller passes null in the list. The returned list follows findAll's order, not the order of the requested ids. In the receiver, the notification call now passes region.id.toString(). A test should check that only matching regions come back, that unknown ids are ignored, and that an empty input gives an empty list.